In the VIP screen's setup code, the local variable holding the layout params for `containLayout` is named `llVipTopParams`, and the one for `llVipTop` is named `llVipTopParams2`. The names point to the wrong views, which makes the status-bar height adjustments confusing to read and easy to get wrong. Each variable should be named after the view it actually resizes, with no change in behavior.

Right now I fetch `containLayout`'s params into a variable called `llVipTopParams` and set its height to 44dp plus the status bar height. I then fetch `llVipTop`'s params into `llVipTopParams2` and set that height to 50dp plus the status bar height. The logic is correct, but the names are misleading. Anyone reading the first block would think it resizes `llVipTop`, and the "2" suffix hides which view the second block targets. That is how someone ends up editing the wrong height.

The fix is a rename only. The `containLayout` params become `containLayoutParams`, and `llVipTopParams` moves to the `llVipTop` block, where it belongs. The dp values, the `ImmersionBar.getStatusBarHeight` calls and the `setLayoutParams` calls stay exactly as they are. Both variables are locals declared in this block, so I should only need to check that nothing later in the same method still uses the old names. There is no behavior to test beyond confirming it compiles and both headers still size the same.